Two local variable names in the appointment/removal registration page plugin break Java naming conventions and hurt readability. The appointee object in the form-title logic is called by the generic name `dynamicObject`. The changed-position entry collection is called `CEntryEntity`, which is capitalized like a type. Rename both to clear lowerCamelCase names that say what they hold. Behavior must stay exactly the same.

When the bill status is not "A" (draft), the title block reads the `appremper` reference from the data entity. It stores it in a variable called `dynamicObject`, then takes its `name` (or an empty string) and appends it to the "任免登记单-" title. The name says nothing about what the object is, so I'll call it `appRemPer` to match the field key. Further down, the `centryentity` collection is held in `CEntryEntity`. That uppercase start reads like a class name and goes against the lowerCamelCase convention, so it becomes `cEntryEntity`. The `size() > 0` check that shows `changepositionflex` is left exactly as it is.

Both variables are local to their methods, so nothing outside this file is affected. I'll still scan each method for any other use of the old names so none is left behind. I'm deliberately not touching logic, including the existing dereference of `appremper` without a null check, to keep this a pure rename. There is no behavior change, so no new test is needed. A compile plus a quick look at the form title and the changed-position panel is enough.